In the feed, video items sometimes never show their related videos, and the app can crash when the related-video list finishes loading before that item's player has been set up. Related videos should reliably appear on the item's player no matter which finishes first. The result should also be delivered on the UI thread and dropped once the item's lifecycle ends.

Today `init` calls `fetchRelatedUrls()` when the model has a video URL. The subscriber maps the list to `VideoPlayer.VideoInfo` and calls `videoPlayer.setRelatedVideos` directly. But `videoPlayer` is a `lateinit` that is only assigned later, in the block that calls `initPlayer`, `setPlayTag` and `setPlayPosition`. If the fetch wins the race, touching the uninitialized property throws. The subscription also has no `observeOn`, so the callback probably runs on whatever thread `fetchRelatedVideoUrls` emits on and touches the player off the main thread. Nothing ties it to a lifecycle either, so a recycled or destroyed item can still receive the result.

I'll keep the mapped list in a nullable `relatedVideos` field. In the callback I store it and push it to the player only when `::videoPlayer.isInitialized` is true. In the player setup block, after `setPlayPosition`, I apply any stored list. Either order then ends with the player holding the list exactly once, and a fetch that never returns just leaves it empty.

I prefer this to moving the fetch into player setup, because that would refetch each time the player is rebuilt. I'll add `observeOn(AndroidSchedulers.mainThread())` so the field and the player are only touched on the main thread, which makes the check-then-set free of races. I'll also add `compose(lifecycleProvider.bindToLifecycle())` so late results are dropped.

A test should cover both orders: fetch before player setup and fetch after it. In both cases `setRelatedVideos` should get the mapped list with no crash.